When a program on the port-driven LED matrix display scans several rows in quick succession, only the last row written before a repaint shows up lit. The earlier rows stay dark. Every row written between two paints should light, so multiplexed patterns display correctly.

Today `sfrChanged` in MatrixDisplay only filters on the port's address (128 + port * 16), calls `repaint()` and passes the event on to `super.sfrChanged`. The LEDs are lit in `paint`, which reads the latch at paint time. Swing merges repaint requests that are still pending. So when a program writes row 0 and then row 1 before a paint happens, `paint` sees only the final latch value, and row 0 never gets lit. I could try forcing a synchronous paint on every write, but that is costly and fights Swing. Instead, each write should record its lit LEDs in `colors` immediately.

In `sfrChanged` I read `sfr.getPortMemValue` and check each pairing. The low four bits select rows y. The high four bits are columns x, active low. A LED is lit when its row bit is set and its column bit is clear, and I set it to `cols.length - 1`. `paint` keeps doing its own pass, presumably as before. The fading or decay of `colors` probably happens elsewhere (the class handles ActionListener events), and I still need to check that it interacts cleanly with this. A test should write 0x01 and then 0x02 to the port, paint once, and assert that the pixels for both rows are not the background grey.